Opening the profile screen before the player has spun even once shows a meaningless win percentage, because wins are divided by a spin count of zero. A new player should see a clean "0.0%" win ratio instead of garbage.

In onCreate of the Profile activity, win_ratio is computed as the ceiling of wins divided by spins, times 100, using doubles. With zero spins that is 0.0 / 0.0, which is NaN in floating point. Math.ceil of NaN stays NaN, so the text would read something like "NaN%" rather than throwing. That is what a fresh profile shows right now.

The simplest fix is to guard on PlayerProfile.getSpins() being zero and use 0 there, keeping the existing rounding-up formula otherwise. I keep it inline and keep the value a double, so formatting stays as it is and the zero case prints as "0.0%". Wins should never be positive with zero spins, so 0 is the honest answer. I'll extend the comment to state the zero-spin behaviour. A test should open the profile with no spins and check for "0.0%", and keep the 3 wins in 7 spins case giving "43.0%".